Several Robolectric tests that exercise the weather tab each carry their own copy of the same lookup. It walks from the home activity through the home fragment and its tab nav host to the current weather fragment. Any change to how the home screen hosts its tabs would mean editing every copy. The tests should find the weather tab one way, from a single shared place.

Today SavedLocationsTest's openSettings, ForecastSheetTest's forecastSheet, PlayerTest's playForecastVideo and WeatherTabTest's weatherFragment each do the same work inside scenario.onActivity. They find HomeFragment by R.id.homeFragment in the activity's supportFragmentManager. Then they take the NavHostFragment at R.id.fragmentHomeContainer in its child manager, and then its primaryNavigationFragment cast to WeatherFragment. The two that need the forecast sheet go one step further, to R.id.weatherForecast in the weather fragment's child manager. I'll move only the shared part into AppTestSupport as weatherFragment(scenario). It runs inside onActivity and returns the fragment through a lateinit. Each test keeps its own extra step. I'm not making a separate forecast-sheet helper, because that step is one short line at each call site.

Once the calls go through the helper, the test files no longer need the NavHostFragment and HomeFragment imports. PlayerTest also stops needing WeatherFragment. AppTestSupport gains imports for NavHostFragment, ActivityScenario and WeatherFragment. WeatherTabTest calls the helper again after scenario.recreate(), so a fresh lookup still finds the new fragment. Nothing about the behaviour under test changes. The existing tests themselves are what will show whether the shared lookup resolves the same fragment as before.